The ICMP packet parser still logs through the old Logger2 helper, while the rest of the packet code is moving to Timber. This leaves the packet layer split across two logging systems, and it keeps a dependency that the project wants to retire. ICMP parsing should log through Timber like its neighbours. Address-parse failures should still be reported as errors with their exception, and unknown ICMP type or code values should still produce a message and fall back to OTHER. Parsing behaviour must not change.

IcmpPacket parses the outer source and destination addresses, and for error messages also the embedded header's source address (the embedded destination lookup reads the source buffer as well), with InetAddress.getByAddress. On UnknownHostException it calls Logger2.logException with a short message and leaves that address null. The two lookup enums log "Type for %d was not found" through Logger2.logMessage and then return OTHER. The only reason to touch this class is that it still imports logging.Logger2. IpPacket next to it is switching to timber.log.Timber, and this file should go the same way so Logger2 can eventually be dropped.

I map the calls one for one. Each logException becomes Timber.e(e, message), which keeps the throwable attached to the log line. The messages can stay exactly as they are: they contain no format specifiers, so Timber's formatting will not touch them. For the two "not found" messages I choose Timber.w. An unknown ICMP type or code is worth flagging but does not make the packet fail. Timber formats with String.format-style specifiers, so "%d" with the int argument still works. I could route everything through a thin wrapper so that sinks can be swapped later, but Timber is already that layer and it matches IpPacket.

No parsing logic, offsets, null fallbacks or return values change. Only the import and the call sites do. Other users of Logger2 in the project still need a look before the dependency can go. A test should check that an unknown type or code still resolves to OTHER, and that the parsed addresses and ports are the same as before the swap.